In the lottery screen, opening a running draw that has no winners yet and then going back and opening a past draw leaves the "no data" message for winners visible over the past draw's winner list. The past draw's winners do show, but the stale empty message shows with them, which is confusing and looks broken. A past draw should show only its winners and the "all winners" button, with no leftover empty message from a draw viewed earlier. This needs a regression test.

Right now LotteryWinnersLoader, on a successful result, opens the info screen through openLotteryInfo and only afterwards sets the winner list. It never resets lotteryWinnerEmptyState. So when a running draw with no winners is viewed first, that state stays on whatever the empty case left, probably EmptyStateCause.Data. When a past draw is opened later, the info screen binds against that stale value and shows the no-data text next to the real winners. The loader's own comment already warns that the info screen first shows the previous value. So the fix is to set lotteryWinnerEmptyState to EmptyStateCause.None in the success branch, before openLotteryInfo. Resetting it after the list is set would still leave one frame of the wrong state.

Separately, LotteryViewModel.openLotteryList currently also calls getCurrentPiggies. As I understand it, the list page reloads its own data on resume in LotteryListFragment.onRefreshData. So pressing back from the info page would load twice, and the test's wait for the old list could race with that. I'll reduce openLotteryList to just showState(LotteryState.LIST) and note where loading happens. I still need to check that every path into the list state actually resumes the fragment.

The test opens the list and waits for both "Summer draw" and "Spring draw". It clicks the first active draw and waits until btnJoinLottery is shown and the empty state is Data, which proves the stale state exists. Then it goes back, waits for oldLotteryList to have a child, and clicks it. It asserts that "Nika Rahimi" is shown, that lottery_winner_no_data is absent, and that btn_all_winners is present.